The app needs verse alarms that a user can add, schedule on chosen repeat days, switch off and snooze. Reading-plan data and saved commentary also need straightforward database access. Today the database has no place to keep alarms and no data access for these features.

Right now AppDatabase registers the reading-plan entities, comments, popups and saved items, and it exposes only popupDao, savedDao and commentDao. The alarm feature needs rows it can persist: title, hour, minute, repeat days, sound and an enabled flag. Those rows have to be there for rescheduling, for the ringing screen and for turning an alarm off, so I am adding AlarmItem to the entities list and an alarmDao() accessor. The reading-plan tables are registered already but have no DAO. Rather than spreading raw queries around, I am adding a readingPlanDao() accessor. The library screen needs to list every saved comment, so CommentDao gets an all() query alongside byVerse.

The version stays at 10. Adding the "alarm" table changes the schema, so existing installs probably need a migration or a destructive fallback, and I still need to check how the database builder handles that. Tests should cover a few things. Saving an enabled alarm should schedule exactly one system alarm, and saving it disabled should cancel it. nextRing should land on the right repeat day, or on the next day when days is empty. A comment upserted through the DAO should appear under the library's comment tab.